Several HTTP response checks in the app, including the version-update download and the async network request helper, compare the status code against a bare literal 200. The success check should read as a named HTTP status, so that its intent is clear and it is consistent across the codebase.

In UpdateVersion, the download path builds a DefaultHttpClient, executes the request, and only reads the entity when the status code equals the literal 200. AsyncNetRequest has the same literal in its success check before it reads the response body with EntityUtils and saves cookies. Nothing is broken. The magic number just hides intent and invites drift between call sites. Apache HttpClient already ships the constant HttpStatus.SC_OK in org.apache.http. Using it is better than defining our own constant, because it needs no new shared class and matches the library we already depend on.

Behaviour must stay identical, since SC_OK is 200. Other 2xx codes stay unhandled, as they are today. I need the import in each touched file, and I'll grep the remaining files for literal 200 comparisons on getStatusCode so they all change together. No new test is really needed. An existing or simple test that a 200 response still takes the success branch would confirm nothing changed.